The Robolectric app runner (run with mvn test -Dtest=AppRunner) still calls the old AppHost start-up steps: it starts the stub server on its own, launches without saying whether sign-up happens, waits on the drawer and pager itself, and reads the favourite heart through Drawable and shadow plumbing. AppHost now handles the server, launch and wait steps, and the new drawer and wallpaper tests use its helpers. The runner should use those same helpers, so that it and the tests boot and inspect the app the same way and it keeps compiling.

Right now the runner calls AppHost.startServer() and then AppHost.device(true). It then calls AppHost.launch() with no arguments, looks up the drawer ListView by R.id.slider_list, and runs its own idleUntil until the drawer has an adapter and AppHost.pagerFilled(main) holds. To report the heart, it finds the current page with pager.findViewWithTag(page), casts the favorite view to ImageView, and checks shadowOf(drawable).getCreatedFromResId() against R.drawable.red. AppHost now starts a fresh stub server inside device() and sets BASE_URL there. Its launch now takes a signUp flag. So the startServer() call and the no-argument launch() call will probably no longer compile.

I will call device(true), then AppHost.launchWithWallpapers(), which is what WallpaperTest and DrawerTest use to reach a loaded drawer and pager, and then AppHost.drawer(main). For the heart I will use AppHost.page(main) and AppHost.drawableRes(...), so that the runner and the tests find the current page and read its drawable id the same way. I still need to check that launchWithWallpapers covers the old wait condition: the drawer adapter must be present and the pager must be filled. I also need to check that page(main) matches the view at findViewWithTag(currentItem). Otherwise the printout could run before the data arrives, or describe a different page.

Once this is done, the Drawable, ImageView and shadowOf imports have no users and can go. This is a print-only runner with no assertions. The check is that it still runs and prints the BASE_URL, the drawer rows, the open category, the wallpaper count, the current page's wallpaper_id and the heart state as before.